The helper that tags encrypted links with the sender's user id leans on three separate utility classes: StringUtils, StringUtil and AccountState. That is an odd spread of dependencies for a simple prefix check, a contains check and a concatenation. Reduce it to standard string helpers. Which URLs get tagged must not change.

Today the method rejects a null url or userId, then checks three things. If userId is non-empty, url starts with "encrypted://", and url does not already contain "?fromUid=", it returns AccountState.appendParam(url, "?fromUid=", userId). Otherwise it returns url unchanged. Two of the three checks go through StringUtils.startsWith and StringUtil.contains, both with the ignore-case flag set to false. Pulling in account-state code just to append a query fragment is the part I want gone.

I'll switch both checks to StringsKt.startsWith and StringsKt.contains from the Kotlin standard library. They take the same ignoreCase argument, so matching stays case-sensitive. I'll build the result directly as url + "?fromUid=" + userId. I still need to confirm that appendParam did nothing beyond plain concatenation, such as encoding, because any such behaviour would be lost. Tests should pin down four cases. An empty userId returns url. A non-encrypted scheme returns url. A url that already carries "?fromUid=" is not tagged twice. A matching url comes back as url followed by "?fromUid=" and the id.